The "complete tour" option sometimes never appears after every visit is completed or cancelled and all cash is deposited. The money checks compare Double totals exactly, so tiny floating-point differences fail them. Amounts that agree to the paisa should count as equal, so the tour can be closed.

Right now the condition posts "is_co_button_visible" only when every repo item is COMPLETED or CANCELLED, `cashInHand == 0.0`, `totalOrderCollectedByStore2 == totalCashToBeCollected`, and the plan tour status is not CO_COMPLETED. The two money checks use exact Double equality. These totals are probably built by adding many rupee amounts with fractional paisa. So a deposited balance can end up a few ulps off zero, or two sums of the same values can differ in the last bit. Then the button never appears even though the books balance.

I'll convert each amount to whole paisa with `Math.round(amount * 100)` and compare the resulting Longs. I prefer this over an epsilon tolerance: the rule is clear, it matches the currency's smallest unit, and there is no arbitrary threshold to tune. A small local lambda keeps the change inside this branch. Rounding is half-up, so a residue of 0.005 or more still blocks completion, which is correct since that is a real paisa. Tests should cover sums like 0.1+0.2 against 0.3, a residual cash-in-hand near 1e-12 treated as zero, and a genuine one-paisa gap still keeping the button hidden.